The community test suite sits in a package named after a phase number, p3, with a base class called P3Test. Its doc comments cite step codes such as J3.6 to J3.8, and one comment points to "p5". These labels say nothing about what the tests cover. The package, base class and comments should be named after the community feature, so a reader can find and understand the tests without knowing the phase scheme.

Today SchemeTest lives in com.zenvafen.backend.p3 and extends P3Test. Its class comment lists "J3.6 billing scheme, J3.7 payees, J3.8 division scheme", and an inline note says the proportion row is keyed "as p5's 分成管理 keys the same table". The phase numbers and step codes mean nothing to someone opening the file. So I am renaming the package to community and the base class to CommunityBase, and rewriting the comments to describe behaviour only. The p5 reference becomes "the equipment screens' 分成管理", which names the screens that share the proportion table.

This cannot stay inside one file. Every test in the package needs the new package line and superclass: CommunityTest, CommunityDetailTest, CreatCommunityFormTest and MonthCardTest. The base class itself needs renaming too. VisitTest in the ERP tests imports P3Test and calls its static detail(...) helper, so it has to move to CommunityBase as well. Other importers probably exist and still need a search. No assertions change, so the existing tests passing after the rename is the check.